The headset test helper still takes a callback that hands over the client before its transport opens. Headset events now follow the client's device map rather than transport-open events, so that early hook should go, leaving a simpler helper for tests to call.

Today openHeadsetSession takes an onClient parameter, empty by default, and calls it right after building the DsdkCalbedorClient. That happens before the loop that retries openSession on the headset's DeviceId with BladerunnerRoute.of(0). The hook probably exists so a test can subscribe to connectionStateFlow before the transport opens, since HeadsetConnectionEvents built addedDevices from that flow and a late subscriber could miss the event. HeadsetConnectionEvents now derives added devices from the devicesFlow map changes and opens each session itself, retrying until a timeout. So tests probably no longer need to attach to the client before it connects, and I am dropping the parameter and its call rather than keeping a default that nothing needs.

Every caller that passes onClient has to be updated. I still need to look for them. Calls that pass only the trailing answer lambda keep compiling. I am not sure a subscriber that arrives after the helper returns still sees the headset's device-map entry. A test should check that addedDevices still reports the headset when subscribed after openHeadsetSession returns, and that the session answers requests through answer.